When the cloud cannot be reached and the phone reports no task of the app (for example while the app is in the background), the login service's connection loop can stop for good. Once the user returns to the login screen and the cloud is up again, the service never connects, and the only fix is to restart the app. Also, a service that the system stops keeps its background loops running, so a newly started service competes with loops that should be dead. Connecting should resume once the cloud is back, and a stopped service should end its own loops.

In LocalService, the connection loop runs inside one try that wraps a while (true). Each pass either resolves the domain or, once it is known, asks for the phone address, counting attempts in MainApplication.REQUEST_IP_COUNT. Once that count passes 2 it calls mainApplication.sendBroadcastToUi with getCurrentActivityClass(). My guess is that with no task shown, this lookup or the broadcast throws. The exception leaves the while loop through the outer try, so the loop ends and the service does not try again. The same while (true) also explains the second problem: nothing ends the loop when the service is destroyed, so loops from an old instance keep spinning in the shared pool.

I plan to put an inner try inside the loop body. A failure in one pass is caught and the next pass runs, with the existing one-second sleeps still pacing the retries. I could instead guard only the getCurrentActivityClass call, but other steps in the body can probably fail in the same way, and the loop must survive all of them. For shutdown I use a volatile destroyed flag per instance, set in onDestroy, and loop on while (!destroyed). It has to be per instance, not a static, so a new service starts its own loops while the old ones wind down. The other loops in the service probably need the same condition, and I still need to check each of them. The interrupts from Thread.sleep must not be swallowed so that they turn a stop into a busy retry.

In the first test I close the cloud and give the ActivityManager shadow an empty task list. I wait until REQUEST_IP_COUNT goes past 2 so the broadcast path runs, and then idle a while longer. Then I bring the login screen back on top, reopen the cloud and expect a connection. In the second test I record the completed task count of the CachedThreadPool executor, call onDestroy on the running service, and expect at least two more tasks to finish.